The black list in the settings forgets its rows: a row switched off, such as party invites, is back on the next time the list is opened. It should stay off until the player switches it on again. Separately, after logging out, the login screen's "Continue" entry for the last account should log straight back in and show the character list. Both behaviours need tests.

Today the settings test only checks that the touch-screen choice is saved. The social test's comment says that opening the black list again sets every row back, so the widget's state is probably rebuilt from defaults each time it opens. To pin the fix, I open the list twice in a loop. The first time I tap the fourth row (index 3, party invites) at list.width + 40 and list.height + 5 + 3 * 24 + 12. Each time I check through reflection that the "flags" array holds 0 at index 3, then close the list with secondaryRightButton and wait until the overlay is null. The second pass taps nothing, so it shows the value survived a close and reopen. Since the setting now persists, the social test has to switch its row back on explicitly. Other tests that depend on default rows probably need a look too.

For the logout path, the test currently logs back in with toList("test", "123456"), which types the credentials and never touches the remembered-account entry. Instead I assert that the userNameWidget text ends with "test", tap it, wait for charSelectScreen, and check that the first entry in charList is "Hero". The comment about play resuming by itself only after a lost link still applies.